When a library's .aar is upgraded or removed, unpacking leaves its old contents behind. The old version's directory stays next to the new one, and its classes stay in the shared classes output. Stale or duplicate classes and resources then get into the build. Whenever the set of libraries changes, the unpacked output should reflect exactly the current libraries and nothing else. When nothing has changed, unpacking should still be skipped.

Right now `unpack` lists the .aar files in `aarFiles` and handles each one on its own. Each library gets a directory under `aars` named after the full file name, version included. A per-library `.unpacked` stamp is compared by modification time, and only that library is re-unzipped. The jar contents go into the shared `classes` directory, and nothing ever removes anything from it. So if lib-1.0.aar becomes lib-1.1.aar, the 1.0 directory and every class it contributed stay around. A per-library stamp can't fix this, because no stamp exists for a library that is gone.

So I'm going to make the check cover the whole set at once. I'll build a signature from each sorted .aar's file name and size and keep it in one stamp directly under `aars`. If the stamp matches, I return early. Otherwise I delete both `aars` and `classes` completely, recreate `classes`, unzip every library again, and write the stamp last. Writing it last means an interrupted run gets redone next time. Because `classes` is shared, a full rebuild is much simpler than trying to work out which files belonged to which jar. I'll also drop the trailing version from each library's directory name, so a library keeps the same path across upgrades. Two files that differ only in version would then share a directory, which is worth keeping in mind. A missing `aarFiles` directory just gives an empty list.

A test should unpack lib-1.0.aar, swap it for lib-1.1.aar, and check that only the new classes remain. A second test should confirm that a repeat call with the same files leaves the output untouched.